Several activities and receivers spell out the Bluetooth broadcast action names, such as the GATT-disconnected and Bluetooth-changed actions, as raw string literals. A typo in any copy would quietly break device-list refreshes. The disconnect and adapter-change actions should be named in one shared place that every sender and listener uses.

Right now registerScanReceiver builds its IntentFilter from hardcoded "com.priridex.bleled..." strings. DeviceStateReceiver compares incoming actions against its own copies of the same literals, and BleDeviceConnectActivity has yet another copy of the disconnected action. Nothing keeps these copies in sync. If one drifts, the filter never matches, and the Bluetooth on/off scan handling or refreshDeviceList simply stops running, with no error.

I'm pointing the disconnected and Bluetooth-changed actions at constants on BlueToothService. The service is probably the side that broadcasts them, so owning the names there fits better than a separate constants holder. The string values should not change, so any other code still using the literal keeps matching, but I should check that the service sends these constants and look for other literal uses. The other actions stay literal for now. A test should confirm that a broadcast of BlueToothService.ACTION_GATT_DISCONNECTED still reaches DeviceStateReceiver and triggers refreshDeviceList.